The daily `DataRecord` keeps the user's body weight in a field named `upperBound`, with accessors `getUpperBound`/`setUpperBound`. Nothing about that name says it is a weight. Callers that chart weight, fill in the activity dialog, judge the rating prompt or build widget data all read "upper bound" and have to know it secretly means kilograms. That makes the code easy to misread, and a reader could reasonably treat it as a limit paired with `lowerBound`. The field and its accessors should be named for what they hold. Stored and serialized data must keep working exactly as before.

Right now `DataRecord` holds `amount`, `lowerBound` and `upperBound`. Every consumer treats `upperBound` purely as body weight. `WeightChart` finds min/max weight from it, and BMI and target projection are computed from it. `Fatsu` takes the last weight from it and compares the two newest day records for the rating prompt. `DiaryListActivity` stores `dayWeight` into it. The sentinel -1 in the no-arg constructor means "no weight". The name suggests a range partner of `lowerBound`, but `lowerBound` is actually starting points. The problem is purely naming, and it invites bugs.

I'll rename the field to `weight` and the accessors to `getWeight`/`setWeight`. An alternative the code hints at is leaving the field alone and adding a `getWeight` alias beside `getUpperBound`. That keeps two names for one value, which is exactly the confusion I'm removing, so I'd rather change every caller. The five-argument constructor keeps its parameter position, with weight before `lowerBound`. Reordering it would silently swap values at any existing call site, since both are floats. I'll only update the Javadoc wording that notes the reversed order.

Persistence must not move. `serialize` writes fields joined by `$`, and weight stays in the fourth slot (index 3). `toDisplayString` keeps the same order. Parsing still reads `args[3]` into the field. Old saved strings therefore round-trip unchanged, and the -1 "unset" sentinel behaves the same. If any database column or other persisted key uses the text "upperBound", I'll probably keep that name; that needs a look in the storage layer.

Callers to update are `WeightChart`, `ActivityCalcDialog`, `Fatsu` (including its comment about "newest upper bound") and `DiaryListActivity`, plus any other users of the accessors across the project. The compiler will flag those. A test should check that a record built through the constructor, serialized and then parsed back yields the same weight, amount and lower bound. It should also check that a serialized string in the existing format, with weight at index 3, parses into `getWeight`, and that a default record reports -1.